The part-time (兼职) bill service gives bill plugins no common way to refuse a withdraw (unsubmit) on a bill that is not currently submitted or in approval. Each plugin would have to repeat that check itself. The service also cannot look up who is in charge of a set of administrative organizations. Both are needed for the new batch part-time bill work. The withdraw guard should show a clear, localized error and stop the operation.

Today IParttimeBillService is an interface of default helpers. One of them, getLeaderByRuleFromHRPI, calls the hrpi employee service to resolve leaders by rule. Nothing in it guards the unsubmit operation. Nothing returns the leaders assigned directly on admin orgs. The new batch service already follows a similar pattern: IParttimeBatchService has a default method that checks billStatus against "A" and cancels delete with a ResManager-loaded message. I want the same shape for unsubmit here. The guard allows only "B" (submitted) and "D" (in approval). Otherwise it shows an error notification through plugin.getView(), using the resource key IParttimeBillService_0 under hr-hdm-business, and calls args.setCancel(true). This keeps form plugins thin and the message consistent.

For the org chargers, I query haos_adminorghr for the "leader" field, filtered by id in the given list. Then I map each org to its leader DynamicObject, drop nulls, and collect leader ids. Orgs with no leader set simply add nothing. Duplicate leaders across orgs are kept, not deduplicated, so callers may want to distinct them. I use a plain base-service query instead of going through the HRPI rule service, because the rule service answers a different question: leaders by rule, not the charger configured on the org. An empty input list probably yields an empty result, but it's worth confirming how the "in" filter behaves with no values.

The new imports are Objects, Collectors, ResManager, BeforeDoOperationEventArgs and AbstractFormPlugin. Callers in the bill and batch form plugins still need to be wired up. Tests should cover the following. Status "B" and "D" pass without cancelling. Any other status, such as "A", cancels and notifies. getOrgChargers returns leader ids and skips orgs without a leader.